In `onFlutterActivityExitKeyDown`, the back-key code passed to each listener's `onKeyDown` is the bare literal 4, with a comment explaining what it means. The named platform constant should be used instead, so the code is self-explanatory and the comment no longer has to carry that meaning. Behaviour should not change.

Right now `onFlutterActivityExitKeyDown` loops over `extraActionListeners` and calls `onKeyDown(4, new KeyEvent(KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK))` on each one. It ORs every return value into `result`, so every listener is called even after one has handled the key. The literal 4 only makes sense because of the comment beside it, which says it equals `KeyEvent.KEYCODE_BACK`. The same call already uses the constant when it builds the event, so one call names the same value two ways. That inconsistency is the whole problem.

I'll pass `KeyEvent.KEYCODE_BACK` as the first argument and trim the comment so it only says that all listeners are called and the result is true if any handled the key. `KeyEvent.KEYCODE_BACK` is 4, so behaviour stays the same. A test would check that each listener receives `KEYCODE_BACK` together with an `ACTION_DOWN` back event, that every listener is called, and that the result is true whenever any listener returns true.